The generated Wire adapter for the `Reaction` message calls the old `Internal` helper object and has no redaction override. That leaves it out of step with the current runtime and with the other regenerated messages. It should compile against the current runtime, and redacting a `Reaction` should return a copy of its fields with unknown fields stripped.

Today `Reaction.toString` goes through `Internal.sanitize` for `key` and `emoji`, and prints `is_default` as is. The companion `ProtoAdapter` encodes and decodes but does not override `redact`. Sibling messages are being regenerated against top-level helpers in `com.squareup.wire.internal`, so I replace the `Internal` import with the `sanitize` function and call it directly. The `toString` output should stay the same, on the assumption that the function behaves like the old one.

For `redact`, none of the three fields is marked redacted, and they are all scalars or strings with no nested messages. So the override copies `key`, `emoji` and `is_default` and sets `unknownFields` to `ByteString.EMPTY`. This matters because `ReactionCatalogResponse` will redact its list through `Reaction.ADAPTER` via `redactElements`. A test should redact a `Reaction` that was decoded with extra tags and check that the fields survive while the unknown fields are empty. It should also check that `toString` text is unchanged.